When the tag stream hits an error, it schedules a reconnect about a second later. That reconnect still fires if the stream is disposed or stopped in the meantime, so a stream the app has shut down quietly reopens itself. Stopping or disposing the stream should also cancel any reconnect that is still waiting, so a shut-down stream stays shut down.

In onError, when restarting is false, the stream calls stopUpdatingTags and then subscribes to Observable.just(1).delay(1, TimeUnit.SECONDS), which calls startUpdatingTags. The subscription result is thrown away, so nothing can cancel it. If dispose() or stopUpdatingTags() runs inside that one-second window, the delayed callback still calls startUpdatingTags and reopens a stream that was meant to be closed. The restarting flag only filters the onError caused by our own cancel. It does nothing about a reconnect that is already scheduled.

I'll keep the Disposable returned by subscribe in a field, pendingReconnect, and dispose and null it at the start of both dispose() and stopUpdatingTags(). The ordering needs care. onError calls stopUpdatingTags before it subscribes, so that call clears only an older pending reconnect and leaves the new one alone. A later reconnect replaces the field, and any earlier one has already been cleared. Adding a check inside the callback would also work, but cancelling the scheduled work is cleaner and frees the timer. There is probably a thread race, because the delay runs on a computation scheduler while dispose may run on another thread. That still needs a look. A test should force an error, call stopUpdatingTags or dispose straight away, wait past one second, and check that startUpdatingTags never runs.